The protected field in BaseServer that holds the HTTPS-typed server reference is called `server2`. That name says nothing about what the field is, and subclasses such as the TSP server, the OCSP server, the custom-request server and the WebSocket adapter all read headers, set status codes and write response streams through it. I want the field renamed to something that says it is the HTTPS server, with every user and every comment updated to match. Request handling must not change in any way. This is a naming cleanup so readers stop wondering what "server2" refers to.

BaseServer declares `protected TElSimpleHTTPSServer server2`. Each createServer override that builds its own instance assigns it from that instance, via an instanceof check that always holds for that new object. In TspSimpleServer, createServer sets it and calls `setHomePage("/")`. The request callback then uses it for everything else. A POST that does not go to requestPath gets 405. A Content-Type that is not exactly application/timestamp-query gets 415. The request stream goes to the TSP server, and the reply is 200 with the response stream, or 500 when createResponseStream returns null. The name `server2` suggests a second server. In fact it is the same object as the generic `server`, just held under the HTTPS type.

I am renaming it to `httpsServer`. I considered adding a typed getter that casts `server` on demand, which would drop the duplicated reference. That is a bigger change, though. It alters how subclasses like CustomRequestServer and WebSocketServerAdapter reach the object, and it adds a cast on every call. A straight rename keeps the field and its initialisation exactly as they are, so the risk stays near zero.

Because the field is protected, every subclass reference has to change in the same step, or the build breaks. That covers TspSimpleServer, OcspServer (its createServer and request handling), CustomRequestServer's `setAllowCustomRequests(true)`, WebSocketServerAdapter's hookServerEvents and sendData, and BaseServer's own helpers: getRequestUsername, setResponseStatus, setResponseStream, setAuthDigestExpire and processRequestStreams. The comments that mention the old name need the same treatment, or they will point at a field that no longer exists. I will also search the rest of the project, and anything reflective, for the string "server2" before I finish. The local variable `server` in the TSP callback, which is the TElFileTSPServer, keeps its name. It shadows the base `server` field, which is another reason a descriptive name for the HTTPS field helps.

Behaviour should be identical, so tests should pin down the existing responses. For the TSP server, a GET or a wrong path gets 405. A Content-Type with parameters appended gets 415. A valid query gets 200 with Content-Type application/timestamp-response. For OCSP, a wrong Content-Type gets 415. A clean compile of every subclass is the main check that no reference was missed.